The pull-to-refresh header and the load-more footer of SpringView are two near-identical hand-written classes. Both build the same centered row with a small spinner and a grey 14sp text line, and both switch that text while dragging, on release and on finish. They differ only in height (60dp against 50dp) and in their three texts. Any fix or style change to one has to be copied by hand into the other, and they already drift apart: the header supports a background colour and the footer does not. The footer should share the header's behaviour while keeping its own height and wording.

DefaultHeader implements SpringView.DragHander. Its getView builds a horizontal LinearLayout with a 60dp minimum height, a hidden indeterminate ProgressBar and a TextView. Its onDrag, onStartAnim and onFinishAnim swap between the literals "下拉刷新", "松开刷新" and "正在刷新...". DefaultFooter repeats the same construction almost line for line, at 50dp and with "上拉加载更多", "松开加载" and "正在加载...". It lacks the backgroundRes handling the header has. Every difference between the two is data, not logic.

I will keep DefaultHeader as the single implementation. I will move the height in dp and the three texts into final fields set by a protected constructor. The public one-argument constructor delegates to it with 60 and the current header strings, so existing callers see nothing change. DefaultFooter then extends DefaultHeader and calls super with 50 and its own strings. I prefer this to a shared abstract base, because the other small duplicates being folded in alongside this one follow the same approach: the near-copy extends the class it copies. A new abstract type would add a third name for no gain. One side effect is that the footer now inherits the background-colour setter. That is harmless, since the colour is only applied when backgroundRes is non-zero. Anything that checks instanceof DefaultHeader will now also match footers, and any such place still needs a look.

The drag logic keeps its exact comparison: distance >= limit selects the release text. A test should check that the header still starts at 60dp with "下拉刷新". It should check that the footer starts at 50dp with "上拉加载更多", that it shows "松开加载" once distance reaches limit and "正在加载..." with the spinner visible on start, and that on finish the text goes back to the idle text with the spinner gone.